On the video list screen, the feed list can fail to show data or reload correctly, because the screen and its list do not reliably share one feed view model. The list should also load as soon as the screen is created. Make both consistent.

Right now the koinModule binds the FeedListViewModel under named(scopeId) with factory. That means every resolution builds a fresh FeedViewModel, so whatever reloadData starts and sends GetFeeds to is probably not the instance the list observes. Binding it as single under the same scope-specific qualifier gives one shared instance per screen. The other screens follow the same pattern, and at least one notes that unloadModules removes the module, so a single here most likely lives only as long as this screen's module. I still need to confirm that this activity unloads it the same way, or the instance could leak across screens.

FeedViewModel.onStart is becoming non-public, so reloadData has to call viewModel.start() instead. The base VideoListActivity now routes loadData to reloadData, so this activity's override runs on creation. A test should check two things: resolving the qualifier twice yields the same instance, and reloadData starts observers and fetches feeds on that shared instance.